The evaluation screen has three problems. When someone types past the 512-character limit, the extra character is removed but the cursor jumps one position too far instead of staying where the deletion happened. The customer's phone number line is filled from the driver's username instead of the customer's. When sending a rating to the server fails, the user gets no feedback at all and may think the review went through. The cursor should stay where the text was trimmed, the customer's own number should be shown, and a failed submission should tell the user to try again.

In the TextWatcher's afterTextChanged, once the text goes over 512 characters, the code deletes the range from editStart - 1 to editEnd. Then it calls setText, which runs the watcher again, and restores the cursor to editStart. After the deletion the text ends one position earlier, so editStart points past where the removed range began. At the end of the text it may even go past the length. The right value is editStart - 1. That is the start of the deleted range and stays within bounds. The comment beside it should say this, rather than describe "the saved start position".

In the customer-info callback, every other field reads from response.getCustomer(), and the following check also tests getCustomer().getUsername(). The phone line is the odd one out: it reads getDriver().getUsername(). That is a copy mistake. It should read the customer's username, both in the isEmpty check and in the setPhoneNub call. It is probably worth looking at whether getDriver() can return null for customer responses, because that would also make the current line crash.

doEvaluationCustomerRequest overrides only the JSONObject form of onFailure, and that override only calls super. A failure with a plain-string or empty body goes to the String overload and does nothing either. So I want both overloads to call super and then show the same retry toast. I am not leaving the toast in one overload only, because which one fires depends on the response body. The method comment needs to say that a failed request now shows a toast. The success path stays as it is. Tests should check four things: the cursor position after typing past 512 characters, both in the middle and at the end; that the customer's username fills mTxtPhone; that a JSON-body failure shows the toast; and that a string-body failure shows the toast too.